If a user leaves the splash screen early by pressing Back twice, MainActivity still opens about three seconds later. Exiting the app should stop it from continuing to open screens, and closing the main screen should end its polling and drop the connection. Tests should cover both exits.

LauncherActivity creates its Handler as a local in onCreate and posts a delayed message. When that message arrives, MainActivity opens. Nothing cancels the message when the activity is finished and destroyed, so a double Back on the splash still launches the main screen afterwards. I plan to keep the handler in a field and clear message 0 in onDestroy. That is simpler than checking exit or isFinishing inside handleMessage, and it also covers any other path that destroys the splash. On the main screen, shutdown after Back probably relies on destroy-time cleanup, and the other files still need a look for that.

To test this, the test base has to expose the ActivityController for MainActivity instead of only the activity it returns, so a test can drive pause, stop and destroy. StartTest should destroy the splash, advance past the delay, and assert that no next activity starts. MainPageTest should destroy main, then assert that polling stops and that isConnected becomes false.